The outside-tap dismissal code in our popups and the remark dialog stores the inner layout's top edge in a variable named `height`. That misleads anyone reading or changing the hit test. The local should be named for what it holds, with dismissal behavior left exactly as it is.

In PostsAdminClickPopupWindow's touch listener I fetch `getTop()`, `getBottom()`, `getLeft()` and `getRight()` of the `pop_lo` view. On ACTION_UP I dismiss when the touch point falls outside those bounds. The first value is the view's top coordinate, not a height, yet it is called `height`. Next to `bottom`, `left` and `right` that reads as if a size is compared with a y coordinate. Someone might "fix" it by adding it to something. Renaming it to `top` makes the four bounds symmetrical and the condition reads as a plain rectangle test.

This is a pure rename. The comparisons keep the same strict `<` and `>`, so taps exactly on an edge still don't dismiss. I'm not touching the repeated `findViewById` calls either, to keep behavior identical. The same misnamed local sits in RemarkClickPopupWindow, PostsSortPopupWindow, PostsTownSortPopuWindow and RemarkPublishDialog, so I rename it in all of them for consistency. No test should change. Outside-tap dismissal behaves the same.